Directory synchronization loses or corrupts data and hides failures. With several organizational units, each unit's users overwrite the previous unit's results. A single configured unit is not searched on its own, and an empty unit setting is treated as configured. More than the fixed row capacity of users crashes the run. A failed directory or datasource connection is only logged while the run carries on, and login goes ahead with an empty password. An empty attribute configuration throws. I want every unit's users collected, real errors reported, an empty password refused, and referral endings tolerated.

Right now the synchronization entry point loads the org units and user attributes, then takes the per-unit path only when `_orgUnits` is non-null and `_ldapOrgUnitsArray.length > 1`. So a single configured unit never takes the per-unit branch, and an empty string counts as configured. I'll change the guard to `StringUtil.isStringNullOrEmpty` and `length > 0`. Inside `synchronizeLdap`, the row counter `u` starts at 0 on every call and `_fmData` is reallocated at the fixed 10000 rows. Each unit therefore writes over the rows of the one before, and only the last unit's users survive. The same method also reassigns `_dbData = new String[26][4]`. Since `loadUserAttributes` fills `_dbData`, that probably throws away the attribute flags just loaded, so I'll drop it.

To accumulate rows, I'll add a field `_fmRows`. It is reset to 0 at the start of the synchronization run and used as the starting value of `u`. After each entry it is updated, so the next base DN continues where the last one stopped. `_fmData` is only reset to a fresh 10000-row array when `u == 0`, which means the first unit of a run. I could instead gather results into a list per call and merge them afterwards, but `_fmData` is a plain 2D array that later code indexes. Growing it in place keeps those consumers untouched. `ensureFmCapacity` runs before each row is written. When the row is past the end, it doubles based on `row + 1` and copies the old rows across. The old row arrays keep their own column count, which is fine because every unit uses the same `searchAttribute` length.

On errors, `ldapConnect` catches `NamingException`, prints it, and returns `_ctx`. After a failure that can be a stale context from an earlier call. I'll set `_ctx = null` in that catch so failure is visible, and add a null check in the login path, the lookup path and `synchronizeLdap`. The first two throw `NamingException` into their existing handlers. The sync path throws `SQLException`, which its signature probably already declares because it works with the datasource. In the search loop a generic `NamingException` is currently swallowed, so a partial sync would go on to update the database. I'll rethrow it as `SQLException`. `PartialResultException` is the exception here: when referrals are ignored it arrives after the last real entry. It needs its own catch ahead of the generic one and should just be logged. The `finally` closing `_ctx` still runs either way. The datasource lookup failures in `updateDatabase` and `updateHistory` will also throw instead of continuing with no connection.

For login, I'll check `_password` for null or empty before putting credentials into the environment and throw "Authentication failed". Otherwise the directory can accept the bind and the lookup looks like a successful login.

At the end of `loadUserAttributes`, the trailing comma is stripped with `substring(0, length()-1)`. That throws when no attribute is enabled, so I'll guard it with a length check. `split` on an empty string still gives a single empty element, so anything downstream that reads `_userAttributes` may still need a look.

Tests should cover these cases. Two org units with distinct users should both show up in `_fmData`, with `_fmRows` equal to the total. A single org unit should be searched by itself. An empty `_orgUnits` should not use the per-unit path. A result past 10000 rows should not throw. A search that ends in `PartialResultException` should keep its rows. A failed connection should make the sync throw `SQLException` before any database update. An empty password should fail login. An empty attribute config should not throw.